When a deep link points at something inside the event that is already shown, such as a session or a venue's map, the link's target opens but the side menu lies open over it. It should behave as a tap in the side menu does: the target shows with the menu closed once the event has loaded again.

Today loadEvent just calls prepareEvent, and when the event is ready showPreparedEvent calls showEvent unconditionally before sending EventPrepared. For a link that opens the event already on screen, this shows the same event again without the link. The dashboard already opens the link's event with the link, so the second, link-less show probably resets the screen so the side menu ends up open over the link's target. The fix is for showPreparedEvent to skip showEvent when the event was loaded by a link and is the one already shown. It still sends EventPrepared so the screen learns the event is ready.

I record this in loadEvent, comparing getCurrentEvent()'s event.id with the requested id and guarding against a null current event. I then clear the flag in showPreparedEvent whatever its value, so it never leaks into a later preparation. A link to a different event still shows it normally. I would rather not change showEvent itself, since other paths probably rely on it. The tests should follow a session link and an "Open in maps" link, check that the target is reachable, and assert that the SlidingMenuLayout reports isMenuClosed.